The exam-question query constant in the table-to-CSV exporter has a misspelled name with a doubled "S", and the column-formatting helper makes a redundant conversion. Both hurt readability. I want them cleaned up with no change to the exported CSV output.

In `doLoad`, the exporter passes `Q_PT_EXAMQUESS_QRY` together with `pt_examques`. Its neighbours, `Q_PT_EXAM_QRY` and `Q_PT_EXAMRESULT_QRY`, follow the table names, so the extra "S" is just a typo. I am renaming the constant to `Q_PT_EXAMQUES_QRY`. It is a public static field, so I still need to search the project for any other references and update them too. Otherwise the build breaks somewhere else.

In the value formatter, the null case already returns `NULL_VALUE`. The else branch calls `aColValue.toString()` before passing the value to `format_CSV_String`. That call is probably redundant because `aColValue` is likely already a String. I need to confirm the parameter's declared type before I drop the call. If it is some other type, the call will only compile if an overload of `format_CSV_String` accepts it, and that overload could behave differently. The SQL text and null handling stay as they are. A test should check that the `pt_examques` CSV export, including null columns, comes out byte-for-byte the same as before.